The touch handlers in GameCanvas are hard to read. In the rotated orientation cases of pointer pressed, dragged and released, each branch copies this.game into a throwaway local variable (gameEngine, gameEngine2) and then calls through that local. The locals add nothing and make every branch look different from the plain case 0 call. I want these handlers tidied so each branch reads as one direct call on the game, with touch behaviour left exactly as it is. That makes the portrait-to-landscape mapping easier to check and change later.

Right now, for each of the three pointer callbacks, a switch chooses how to pass the touch to the game. Case 0 calls this.game directly with x and y. Cases 1 and 2 first assign this.game to a local, then call the matching onPointer method with y and (GameEngine.screenHeight - x) - 1. That expression maps a portrait touch into landscape coordinates, as the existing comment explains. The locals are read exactly once, right away, so they serve no purpose. They also reuse the same names in each method, which is harmless because every case body sits in one switch scope with distinct names, but it is noisy.

I'm inlining each local into a direct call on this.game and keeping the argument expressions character for character. The behaviour should be identical. Reading a field into a local and calling through it straight after is the same as calling through the field, since nothing runs in between. The surrounding try/catch stays in place. I'm also keeping case 1 and case 2 as separate branches with identical bodies instead of merging them into a fall-through. Merging would be a separate decision about whether the two orientations should ever differ, and it would move the explanatory comment. For now I only want the redundant locals gone.

This fits a wider cleanup of the same pattern elsewhere, such as the assign-in-expression locals in the level map and the unused getWidth calls in the game screen. No other code depends on these locals. A test should check that, for orientations 1 and 2, pressed, dragged and released still pass (y, screenHeight - x - 1) to the game. For example, with screenHeight 240 a touch at (0, 0) should arrive as (0, 239). Orientation 0 should still pass the touch through unchanged.